The voicemail transcription settings screen misbehaves in three ways. The email switch's accessibility description gets the number of configured email addresses, when it should get a spoken hint only while the account has no email address, and keep its normal description otherwise. Banners, the edit-email control, the email address text and the switch enabled states flicker or briefly reset whenever the layout rebinds. Flipping the email or SMS switch does not hold: the switch follows the stored profile instead of the user's choice. All three should behave correctly so the screen is stable and usable, including with a screen reader.

Today `getAccessibilityCustomDescription` maps `storedVmProfile` to `emailAddresses?.size ?: 0` and hands that `Int` to the binding. A count of addresses is not a description. What the switch needs is a string resource while the account has no email address, and nothing otherwise so its normal description stays. I am moving that mapping into its own flow type, `EmailSwitchDescriptionFlow`, built from `storedVmProfile`. The getter then returns `LiveData<Int?>`, where null means "leave the description alone". The binding adapter that consumes this value probably needs a look too: it has to accept a nullable resource id and skip null rather than resolve it.

The flicker has a different cause. Every getter such as `getBannerVisibility`, `getEditEmailEnabledState`, `getEmailAddressText`, `getEmailAddressViewState`, `getEmailToggleEnabledState`, `getSmsToggleEnabledState` and `getUnavailableBannerVisibility` builds a fresh flow chain and calls `asLiveData()` on each invocation. The binding calls these getters on every rebind. Each new `LiveData` starts with no value until its collector runs, so the view briefly falls back to defaults. That explains banners popping and enabled states resetting.

The fix is one instance per getter. I am keeping the public function signatures so the layout and any other callers stay unchanged, and backing each getter with a private `by lazy` property. I prefer `lazy` over eager property initializers because these properties sit in the middle of the class body. An eager initializer would run in declaration order and could touch `storedVmProfile`, `userType` or `isBannerDismissed` before they are set up. `lazy` defers that until the first read, when construction is finished. Caching inside the view model also fits lifecycle better than caching in the fragment, since the `asLiveData` collectors then live with the view model.

The toggle problem sits in the email and SMS switch flows. After combining with `_emailSwitchToggle` and `_smsSwitchToggle`, the pair is built from the profile-derived state plus only `.second` of the user toggle. Whatever the user flips, the state that flows on is the stored one, so the switch snaps back until the profile itself changes. The pair should take `.first` from the user toggle as well. The profile-derived upstream still drives re-emission through `combine`; it just no longer decides the value. This relies on the user toggle flows being seeded from the profile when it loads. That seeding is probably done elsewhere in the class, but I still need to confirm it, or the initial switch state could come out wrong.

Edge cases. For the description, `emailAddresses` being null and being an empty list must both count as "no email address", matching what `getEmailAddressViewState` uses via `isNullOrEmpty`. For the banner, the existing rules stay: a class of service of "350" hides it, a dismissal hides it, and `getUpgradeBannerVisibility` is only reached when `userType.isBannerVisible`. During an in-flight API call, the `isEmailApiCallInProgress` and `isSmsApiCallInProgress` branches downstream stay as they are.

Tests should pin down four things. First, each getter returns the same `LiveData` instance on repeated calls. Second, the description yields a non-null resource for null and for empty address lists, and null once an address exists. Third, after a user flips the email or SMS switch, the emitted toggle state follows the user's choice even when the stored profile still says otherwise. Fourth, the existing banner visibility rules still hold.